The message classes that parse and serialize items, wrappers and state updates call the protobuf-nano input and output buffers through short, unclear method names. Readers cannot tell which call reads a tag, which reads a nested message, which writes one and which computes its size. That makes these classes hard to review and easy to break. The buffer calls in these classes should use descriptive names that say what each one does, and parsing, writing and size computation must behave exactly as they do today.

Today `ItemListMessage.mergeFrom` calls `input.qD()` to get each tag and `input.a(...)` to fill a nested `TypedValue2` or `SegmentedContent`. `writeTo` uses `output.b(n, msg)`, and `getSerializedSize` adds `CodedOutputByteBufferNano.d(n, msg)`. The code is only readable because the comments explain those calls. I want it to read `readTag`, `readMessage`, `writeMessage` and `computeMessageSize` instead. The same four calls appear in the wrapper and state classes that change alongside this one, so one consistent naming makes all of them easier to read. The buffer classes need to expose these names, and I still need to check that every caller across the project moves with them. `WireFormatNano.a` and other short names such as `output.M` in `StateUpdate` are not part of this step. They stay as they are for now.

This is a rename only, and the logic must stay the same. The repeated field 2 loop has to keep its odd shape. It reads one tag between elements and none after the last one, and the last slot is filled outside the loop. The comment that mentions the tag call needs the new name so it still matches the code. Field 3 must still replace `extra` with a fresh `SegmentedContent` rather than merge into the old one. `writeTo` and `getSerializedSize` must keep the same null test on `extra`, or the cached size would stop matching the bytes written.

A round-trip test should pin this down. It should parse a buffer with several field 2 entries added to existing items and two field 3 occurrences. It should check that items are appended in order and that `extra` holds only the last value. It should then check that the serialized bytes and their length equal `getSerializedSize`.